The field getters on the NativeMethods$_POINTL proxy, along with similar ones in the other bridge proxies, wrap .NET field reads in casts that change nothing. We want that noise gone so the generated wrappers read cleanly and don't trigger redundant-cast warnings, with getter behaviour left exactly as it is.

Get_x and Get_y each ask myDotNetSideProxy.getIntInstanceField for the current value on the .NET side, store it in m_x or m_y, and return it. The result is explicitly cast to int before the assignment. Since getIntInstanceField is already used where an int is expected, the cast is probably a no-op, the kind of thing compilers and IDEs flag as redundant. I still need to confirm that it returns a primitive int and not a wider type or a boxed Integer, because only then is dropping the cast free of any change in meaning.

I'm removing the cast and leaving everything else alone. The read-through order stays: fetch first, assign the cached field only after the call succeeds, and keep the catch block as it is. The same cleanup covers the other proxies: int and short field getters, the marker constructor argument, and the Throwable rebindings. A test should check that Get_x and Get_y still return the .NET value, including negative numbers, and that m_x and m_y are refreshed after each call.